The cart's presenter class is called CartPresenter2. The "2" suffix suggests an older or parallel presenter that may not exist, which misleads anyone reading or extending the cart module. The class should carry the plain name CartPresenter. Every place that uses it should refer to it by that name: the fragment, the adapter, the discount helper and the totals tests. Cart behaviour must stay exactly the same.

The cart adapter holds a CartPresenter2 field, imports it from com.ch999.cart.presenter, and takes it as a constructor parameter passed in from CartInfoFragment. The fragment creates the presenter itself with new CartPresenter2(this, isInMain) and hands it on. CartDiscountHelper.showAreaCartDialog also accepts one. Inside the presenter, the anonymous callbacks reach their outer instance through qualified CartPresenter2.this references, so those have to follow the class name too.

This is a pure rename, so I am moving the class to CartPresenter and renaming its constructor and the qualified this references. In the adapter only three things change: the import, the field type and the constructor parameter type. A deprecated alias subclass under the old name would buy nothing here, since every caller can be updated directly. Before renaming I still need to check that no other class already named CartPresenter sits in that package. Other files in the module that mention the old name, including comments such as the one on CartTotalsTest, need updating as well. The existing CartTotalsTest cases, which now construct the renamed class, should keep producing the same totals and are the test that pins this down.